In the bottom list dialog, the order message carries the delivery person's profile photo value where their phone number should be. Anything reading the deliveryman phone from that message gets a photo reference instead of a number. It should carry the actual deliveryman phone from the order.

In BottomListDialog, the code builds mOrderMsg by copying fields one by one from orderModel: create time, status, merchant phone, product name and so on. For the deliveryman phone it calls setDeliverymanPhone with orderModel.getDeliverymanProfilePhoto(). The two getters have similar names, which probably explains the slip. The result is that whatever later reads the deliveryman phone from mOrderMsg, for example to show it or to dial it, receives the profile photo value.

The fix is to pass orderModel.getDeliverymanPhone(), matching how the merchant phone is copied right above it. I still need to confirm that getDeliverymanPhone exists on the order model and returns a String, and check whether mOrderMsg needs the profile photo as a field of its own. A test should build an order model with distinct phone and photo values and assert that the resulting message holds the phone.